In the LDAP configure dialog, the certificate field and subject alternative name choices repeat. Every time the lists are requested, the full set of labels is appended again, so entries show up two, three or more times as the dialog is used. Each request should return exactly one entry per enum value, in declaration order.

Right now `getCertificateField` loops over `CertificateFieldEnum.values()` and appends each converted label to the `certificateField` field. `getSubjectAlt` does the same for `CertificateFieldSubjectAltEnum` into `subjectAlt`. Both lists are instance fields that start empty and are never reset. So the first call gives the correct list, and each later call adds another copy of every label on top of what is already there. Anything that calls these getters more than once, such as a repeated render, probably triggers the duplication.

The simplest fix is to clear each list at the start of its getter, then refill it. That keeps the existing fields and the declaration-order guarantee. I could fill the lists once in the constructor or return a new list per call, but clearing in place keeps any caller holding the same list reference working and is the smallest change. I'll also update the field comment so it says the lists are refilled on each call. A test should call each getter twice and check that the size equals the number of enum values and that the order matches the enum declaration order.